The D1WSType state code is written as bare integers 0–3 across the scheduling states. Readers have to rely on scattered comments to learn what each value means, and the code is easy to get wrong. Each comparison and assignment should name its meaning while keeping exactly the same behaviour.

In ScheduleDDSUnknownActivityCalculationState, the switch on rdiValues.getD1WSType() uses case 0 and case 1 directly. In ferry mode, both 0 and 1 go to ferry rest and anything else goes to ferry drive interruption. Outside ferry mode, 0 goes to unknown rest. Value 1 goes to a break only when getDdsSchedule() is empty and isBreakAvailable() holds, and otherwise it goes to drive. The same magic numbers show up in the WTD unknown state, the drive, break, work, ferry and weekly-rest states, BreakAndRestOptionsCalculationState74 and WorkOverviewCalculationState75. There they are often explained only by nearby comments. I'll give them names on RDIValues: D1WS_REST for 0, D1WS_AVAILABLE for 1, D1WS_WORK for 2 and D1WS_DRIVE for 3. An enum would be tidier, but getD1WSType and setD1WSType take ints, and an enum would change every caller and break the int switches. The constants have to be compile-time static finals so they can still be case labels.

The values must stay 0 through 3 so that nothing changes, and I need to replace every use consistently, including setters and equality checks. Existing tests should pass untouched. It would be worth adding a test that pins each constant's numeric value and walks the unknown-state transitions for each type.